The tool usage record screen no longer builds against the shared list adapter base class, which has renamed its backing list and its bulk-replace method. The category sidebar's adapter and the loading code need to follow those names so the screen compiles and behaves as before.

Today the fragment fills the category adapter by calling setDatas(typeList) once categories arrive. The adapter's selectedItem walks the inherited datas list, clears every bean's isSelected, marks the clicked position, calls notifyDataSetChanged, derives dataType from that item's type, and reloads the tool list from page 0. The base adapter now exposes its list as items and its replace call as replaceItems, so these references break. A related rename of dialog builder calls (setMessage, checkPassword) is happening elsewhere, which points to a shared API rename rather than a local bug.

I'm only swapping names and keeping the logic identical. That includes the reload when the already selected category is clicked again, and the first category being auto-selected before the data goes to the adapter. I'm not redesigning selection state in the fragment. I still need to search for any other datas or setDatas users on this adapter type. A test should check that selecting a position leaves only that bean selected and sets dataType to its type.